The shared helpers for the screen tests do not fully isolate one test from the next, and they cannot cope with an app path that calls System.exit. Billing state can leak between tests, and so can the flag that says the user came back from another app's file viewer. Any flow that exits the app kills the whole test run instead of failing or passing one test. I want every test to start from an unpaid, fresh state with that flag cleared. I also want tests to run an exiting flow safely and check which exit status the app used, so the paywall tests can run in one suite.

Right now `reset()` clears billing by setting `AppPurchase`'s static `instance` field to null, so the next `getInstance()` builds a new object. Robolectric keeps one class loader for the whole run, so anything that already holds the old instance probably keeps seeing its state. Code that registered with the old object would diverge from code that asks again. I would rather keep the single instance and put it back to unpaid: set its `isPurchase` field to false and clear the list from `getOwnerIdInApp()`. That stays one object for the whole run and still drops whatever an earlier test left behind. This is a reset of test state between cases and nothing more. `Constants.isBackViewFile` is a static too, so a test that ends after visiting a file viewer would change how the next test's screens behave. `reset()` clears it as well, and the doc comment needs to say so. The ButterKnife debounce reset stays as it is.

Some flows end in System.exit, and under the test runner that would take down the JVM. I'll add a helper that installs a SecurityManager. Its `checkPermission` allows everything, and its `checkExit` throws a small SecurityException subclass that carries the status. The helper runs the action, settles the main looper so that posted work which exits is caught too, and returns the status, or null if nothing exited. The old manager goes back in a finally block. SecurityManager is deprecated for removal, so I'll suppress that warning and note that it needs Java 17, or `-Djava.security.manager=allow` on later versions. The import of `Constants` comes with this, and I'll move the `BooleanSupplier` import into sorted order.

A test should show that after `reset()` the user is unpaid even when a prior test set a purchase. It should also show that an exiting flow returns its status while the suite keeps running. The new paywall tests probably rely on both.